The city list view model still refers to the old hot-city model type and to the old location of the shared ApiResponse wrapper. The rest of the module has moved to the new names, so this file is out of step. Its references need to follow suit so the city picker builds and keeps working.

CityListViewModel exposes cityList as a NetworkLiveData typed on the old hot-city group model. It imports ApiResponse from the usedcartrader model package. The repository's loadSubscribedCars now returns NetworkLiveData of JsonHotCityData. The ElectroCarApi interface and HotCityItemViewProvider use that type too, and ApiResponse now comes from cn.branonex.transfer.model. If this file stays as it is, its imports point at types other files no longer use, and the cityList assignment no longer matches the repository's return type.

I'll do the smallest thing: swap the two imports and retype cityList. I won't add an adapter or a typealias to keep the old name alive, because CityListActivity already registers JsonHotCityData with the adapter. locationState keeps its ApiResponse<AreaItem> shape and only picks up the relocated import. selectedCity and the CityInfo and CityLocationState imports stay the same. A check should confirm that cityList emits JsonHotCityData objects the activity's adapter binds to HotCityItemViewProvider. It should also confirm that locationState still carries the wrapped area response.